The book screen decides what its download button does by switching on bare numbers returned by the download status check: -3, -2, -1, 0, 1, 2, 3 and 6. Nobody reading these branches can tell which number means finished, paused or still running without looking up the downloader library. That makes the screen easy to get wrong when someone touches it. The novel screen has the same problem. Both should say which download states they handle, and behave exactly as they do today.

In BookActivity, updateDownloadButton and the click handler both call getDownloadStatus() and switch on raw ints. -3 means the book is already on disk, so the button reads "خواندن کتاب" or the reader opens. 1, 2, 3 and 6 mean a download is running, so the listener is reattached or the download is paused. -2, -1 and 0 start a new download and save the book to the database. These numbers match the FileDownloader library's status codes, and that library already exposes them as constants on FileDownloadStatus. The fix is to import that class and name each case: completed, pending, connected, progress, started, paused, error and INVALID_STATUS.

I could define private constants in the activity instead. That would duplicate the library's meaning and could drift from it. Referencing FileDownloadStatus directly keeps a single source of truth. I need to confirm that these fields are compile-time constants so they are legal as case labels. I also need to confirm that each name maps to the same value the old literal had: completed to -3, paused to -2, error to -1, INVALID_STATUS to 0, pending to 1, connected to 2, progress to 3 and started to 6. Any mismatch would quietly change behaviour.

The grouping of cases and each branch body stay exactly as they are. Statuses outside these lists still fall through with no action, as before. NovelActivity has the same switches with the same literals, so I'll apply the identical replacement there for consistency. A test should feed each status into the button logic and check the outcome. Completed should read or open the book. The four running states should reattach the listener or pause. Paused, error and invalid should start a download.